The parent dashboard's Recent Activities screen, which shows the chosen child's activity log grouped by day, does not build or run. The fragment calls things that do not resolve: the date picker is shown through an unclear call, and so are going back and watching the list scroll. It also uses click and item helpers and an error-dialog form that no longer match the rest of the app.

A parent should be able to open the screen and see days newest first. They should be able to open the filter, pick an activity type from the dropdown, apply it and see the list narrowed.

The fragment is mostly sound, but a handful of calls in it are unclear. `datePicker.show(Rj(), pickerType)`, `findNavController().q()` and `binding.rvRecentActivities.h(...)` are not anything I can reason about. From the surrounding code the intent is plain. The date picker needs a fragment manager. Dismissing the dialog means leaving this destination. The `h` call takes a `RecyclerView.OnScrollListener` whose `onScrolled` hides or shows the details button. So these become `childFragmentManager`, `navigateUp()` and `addOnScrollListener`.

For the picker I am choosing `childFragmentManager` over the parent fragment manager or the activity's manager. The picker belongs to this screen, and tying it to the fragment's own lifecycle keeps it from outliving the screen. For dismissal, `navigateUp()` is the ordinary NavController way back and needs no destination id.

The error path also has to line up with the rest of the app. `showErrorMessage` currently takes non-null `errorTitle` and `errorMsg` and calls `showErrorDialog` with named `title` and `msg` arguments. The assignment screen is moving to `showErrorMessage(title: String?, description: String?)` and calls `UserInterfaceUtil.showErrorDialog(context, description, title)` positionally. The contract probably now declares nullable parameters, and the utility probably takes the message before the title. I am following that order exactly, so the title and body do not end up swapped. I still need to check the utility's signature to confirm it.

The click map uses `ViewUtil.clicked` and `ViewUtil.itemSelected`. Other screens are moving to a new naming, where the assignment screen's old `ViewUtil.click` is being replaced. So I am switching every entry here to `createClickSignal`, and the activity-type entry to `createItemClickSignal`. Item click, not item selection, is the right event here. The generated binding for the filter sheet is changing `tvActivityType` from `TextView` to `AutoCompleteTextView`. A dropdown picked from an AutoCompleteTextView reports clicks and does not fire the spinner-style selected callback. The `setAdapter` call in `showActivities` also depends on that field being an AutoCompleteTextView.

In `showActivities`, `it.label` is probably nullable on `ActivityTypesPojo`, and the list must be `List<String>`. I am mapping nulls to an empty string rather than filtering them out. The comment is explicit that a selected position maps back to `activityTypes` by index. Dropping entries would shift every later index and pick the wrong type. The adapter is still only built when a context exists. That guard stays as it is, and the `context!!` inside it is unchanged.

A Robolectric test should drive the real flow. It should sign in as a parent, set a child in preferences, and navigate to the recent activities destination. Then it waits for the list adapter and checks that the day headers come newest first. Next it opens the filter through the filter button and waits for the type dropdown to hold the expected number of sorted types. It picks one through the item-click listener and applies. The list should shrink to only that type's day. That covers the click signals, the dropdown index mapping and the dialog wiring together.